The sort comparator reads the timestamp and id fields of TalkRoom and TalkMessage directly. The fields for a room's last activity and a message's id are meant to go through their accessors, so the comparator should use those accessors and keep sorting exactly as it does today.

The comparator switches on a kind. For kind 0 it compares two TalkRoom objects by lastActivity, with object2 passed first, so rooms sort in reverse of the message ordering. For kind 1 and the default case it compares TalkMessage objects by messageId in natural order. Each path reads the field directly and hands the two values to cd.a_2.e, a helper whose name is unclear. The need is that these values should come from TalkRoom.getLastActivity() and TalkMessage.getId(), not from the fields. Rewriting the helper or merging the duplicated case 1 and default branches would only add risk and is not what this task asks for.

I keep the operand order unchanged, especially the swap in case 0, so the direction of ordering stays the same. I will need to check that both getters exist and return the same types the fields did, so the overload of e that gets picked does not change. A test should sort a few rooms and a few messages and confirm the order: rooms latest-first relative to messages, and messages ascending by id.